The hot-comments list item binding can be given a news entity, but nothing lets callers hand it the news item's view model. Callers need to assign a `NewsItemViewModel`, or clear it with null, through `setNewsViewModel`, so the item's views can be driven from the view model.

Today this abstract binding holds three included goods-tag bindings, set once in the constructor, and a bindable news entity. No member is typed to `NewsItemViewModel`. Because the base type has no setter for it, code holding an `ItemHotCommentsBinding` cannot pass that model in. Sibling binding bases get the same treatment: each gains a protected bindable field plus an abstract setter. I follow that pattern here rather than a concrete setter in the base, so the implementing subclass decides how to store the value, notify and rebind.

I add a protected `@Bindable` field `newsViewModel` and an abstract `setNewsViewModel` whose parameter is marked `@Nullable`, since clearing the model is valid. That means importing `Nullable` and `NewsItemViewModel`. Every concrete subclass must now implement the setter. It probably also needs to dispatch the variable through its generic variable-setting path and have a matching bindable id, which still needs a look. A test should pin down two things: setting a model updates the bound views, and passing null does not throw.